Screens that show the reminder view (loading, no network, no content, no coupon) probably crash when they build it, because the loading element in its layout is no longer a plain text label. The coupon tabs, among other screens, need this view to build cleanly so their lists can show.

RemindView inflates its child layouts, adds them, and only then looks up its children by id. The comment notes the lookups work only after addView. tvLoading is stored as a TextView and explicitly cast from findViewById(R.id.tvLoading). If the element with that id is now some other kind of view, which is probably the case here, the cast throws as soon as the view is built. Every screen that embeds it then fails, which would include the older coupon tabs that the new Robolectric test opens in a host.

The narrowest fix is to declare tvLoading as a plain View and drop the cast. The typed findViewById already returns View there, just as the tvNoCoupon lookup already works without a cast. I still need to check whether anything in the class calls TextView-only methods such as setText on tvLoading. If it does, that call has to go or change, since a generic View has no setText or other TextView-only methods. tvNoNet, tvNoContent and tvNoCoupon stay TextViews. A test should build the view, or a screen that hosts it, and confirm it does not throw and still toggles the loading state.